The feed like analytics event reports the wrong number for its count. On the feed detail screen it sends the element position, and in the feed list it sends the activity id. It should report the entry's like count after the tap, so that analytics reflect real engagement.

Right now FeedDetailActivity passes elementPosition as likeCount. FeedFragment's trackFeedLike passes its third argument, which is really the activityId from onCelebrateToggle despite being named position. Both values end up in FeedLikeAnalytics as the like count, so "feed_post_like_action" carries an id instead of a count. I'll compute the count in both call sites from feed.celebrateCount, plus one when liking and minus one when unliking, floored at zero with maxOf so a stale count can't go negative. This assumes celebrateCount is the value from before the tap, which I should check. I'll also update the comments so the parameter's meaning is clear.

In FeedDetailTest I'll keep the existing server assertions and add a check on the last "feed_post_like_action" event captured by Insider.Instance. Its "count" parameter should equal 1.0, since Insider stores numbers as doubles.